The in-app web page screen misbehaves in several ways. Tapping a phone-number (tel:) link does nothing useful. Failed sub-resources such as images or scripts trigger the full-page error handling even when the page itself loaded. An address containing an apostrophe breaks the script that stores the location. Volume and other hardware keys stop working while the screen is open. Cancelling the image picker without a camera shot can crash. A failed image save can leave a file stream open. These should all behave normally so users can call, browse and upload reliably.

I'm working through the web activity's WebViewClient, its location callback, key handling, activity result and image-saving helper. Each has a small, separate fault, and together they make the screen feel broken.

In the request-based `shouldOverrideUrlLoading`, the branch tests `url`, not the URL of the request being asked about. Whatever that value holds, it is not guaranteed to match the navigation in question. Any non-http URL returns false, so the WebView tries to load a tel: link itself and fails. I'll read the URL from `request.getUrl()`. I'll also let the tel scheme fall through to `super.shouldOverrideUrlLoading`, which already handles http links. I still need to check that the parent client actually launches the dialer for tel:, because that is what makes the link work. Other custom schemes keep returning false as they do today.

In `onReceivedError`, the M-and-above path logs and then runs the error handling for every error other than `ERROR_UNKNOWN`. That includes failures on sub-resources: a missing favicon or a blocked third-party script is treated like the page failing. I'll add `request.isForMainFrame()` to the condition so only top-level load failures take that path. `ERROR_UNKNOWN` stays excluded as before. The pre-M branch isn't affected by this condition.

The location callback builds JavaScript by wrapping `addressStr` in single quotes. An address line such as "O'Connell St" ends the literal early and the whole `evaluateJavascript` call fails. A null address would also become the string "null". I'll use `JSONObject.quote(addressStr)` instead, which produces a properly escaped, double-quoted JS string literal. It also turns null into an empty-string literal rather than the text null. Longitude and latitude are numbers, so I'll leave their formatting alone.

`onKeyDown` currently returns true for every key, so volume, menu and the rest are swallowed. Only BACK should be consumed, because it is forwarded to the page's `prohibitBack()` and `handleJsResult` decides what happens next. I'll return true inside the BACK branch and defer everything else to `super.onKeyDown`.

In `onActivityResult`, a null result is assumed to mean a camera capture, and `new File(cameraImagePath)` runs without a check. If the user picked from the gallery and cancelled, `cameraImagePath` may be null and this throws. I'll guard on it being non-null, and the code after that branch should still get a chance to report a null result to the file chooser callback. I should confirm that path sends null so the WebView isn't left waiting. In the save helper, `bitmap.compress` or the flush can throw before `close()`, which leaks the stream. I'll switch to try-with-resources. The explicit `close()` inside is then redundant but harmless, and the outer catch still returns false.

Tests should cover these points. A tel: request should be handed to the parent client, and an unrecognised scheme should still return false. A sub-frame error should not trigger the error handling, while a main-frame one should. An address containing quotes and backslashes should end up intact in localStorage. Volume keys should reach the system while BACK still invokes `prohibitBack`. Cancelling the picker with no camera path should not crash. A save that fails part-way should return false without leaving the stream open.